The reward amount in the reward popup is not bolded consistently. Its first character shows in regular weight while the rest of the number is bold, even though the whole amount is enlarged. The full reward value should appear bold so it reads as one emphasized figure.

In the branch that builds a SpannableString from tvString, the reward text starts at index 2. The AbsoluteSizeSpan(60) covers indices 2 through reward.length()+2, which is exactly the reward. The bold StyleSpan starts at index 3, so it leaves out the reward's first character. That off-by-one looks like the whole bug. The size span already shows the intended range, so the bold span should use the same start of 2 and keep its end of reward.length()+2. Both spans then cover the same characters.

I keep SPAN_EXCLUSIVE_EXCLUSIVE on the bold span. The flag only matters if text is later inserted at the span edges, and the text is set once. The else branch for longer values applies no spans and stays as it is. A test should check that for a short reward both the size span and the bold span run from 2 to reward.length()+2, including a single-character reward, which the old start of 3 left with no bold at all.